When the designer-of-the-day screen fails to load its data, the user sees nothing. The page just stays empty or stale, with no hint that something went wrong. The user should get a short failure message asking them to try again later, so a blank page isn't mistaken for no content.

In DesignerDayFragment, the network subscription's error callback is just Throwable::printStackTrace. On success it fills mItems with the designer-day entry and its design cases and calls notifyDataSetChanged on mDesignerDayAdapter. On failure the only trace is a stack trace in the log, so the user gets a silent empty list. The same bare printStackTrace handler is probably repeated across other fragments and adapters that load data the same way. Those other screens need the same treatment, using one shared message where the failure is a generic load.

I'll turn the handler into a lambda that still prints the stack trace for debugging and also shows a short Toast, "加载失败，请稍后重试", using getActivity() as the context. I considered adding a retry flow like the order-confirm screen's, but that would be heavier than this read-only page needs. One edge case: getActivity() can return null if the fragment has detached before the error arrives, and that still needs a look. A test should force the service call to error and check that the toast appears and the list stays unchanged.